The preset windows, along with other views and components, build their coroutine scopes on a main dispatcher that comes from a scattered set of AppDispatchers holders imported from several different packages. We want every scope to use the standard kotlinx.coroutines Dispatchers directly. That gives one consistent source for the main and IO dispatchers, and the duplicate holders stop being needed.

In RenamePresetWindow, both the closed-state and opened-state paths cancel any existing contextScope. Each then makes a fresh ParentJob from JobFactory.create() and adds AppDispatchers.main.getImmediate() to it. It wraps the result in a ContextScope, stores it in saveJob, and launches the state coroutine. The dispatcher comes from a dispatch.AppDispatchers holder. Other files import similar holders from unrelated packages such as mainthread, jo, core and coroutinescope. That is the inconsistency I want to remove. I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getMain().getImmediate(), since from Java the Main property is reached through getMain(). The immediate variant, the job, and the launch calls all stay as they are, so behavior should match as long as the old holder already wrapped Dispatchers.Main. That is probably true, but I should confirm it.

SavePresetWindow and the other users need the same swap, and ReverseAudioPlayerDecoder uses getIO(). Some files already import a local Dispatchers class, and there I have to fully qualify kotlinx.coroutines.Dispatchers to avoid a name clash. A test should check that each launched coroutine still resumes immediately on the main thread and that cancelling saveJob still stops it.